The request task in the update SDK logs through helpers named only by letters. Calls read like com.huawei.updatesdk.a.a.c.a.a.a.a(...) or com.huawei.updatesdk.a.a.a.b(...), and the network check is com.huawei.updatesdk.a.a.d.i.a.d(context). A reader cannot tell which call logs an error, which logs info or a warning, or what the network call checks, without opening each helper. I want these helpers to carry names that state what they do, and every call site to use them, so the request flow can be read and reviewed at a glance. Behaviour must not change.

RequestTask goes through one or more requests per call. It checks connectivity first. Then it sends the request through HttpClient, parses the response, and retries up to a limit: the retry check returns false once its counter reaches 3. Along the way it logs through two helper classes. One is the class `a` in package com.huawei.updatesdk.a.a, whose `a`, `b` and `c` forward to LogUtil.logError, logInfo and logWarn. The other is the class `a` in com.huawei.updatesdk.a.a.c.a.a. It has an overloaded `a` that logs an exception when given a Throwable and logs info when given just two strings, plus a `b` that logs a warning. The connectivity check is `d` on class `a` in com.huawei.updatesdk.a.a.d.i. It returns whether the active network is connected.

The trouble is entirely in naming. The same name `a` means error in one class and info in the other, depending on the argument count. For example, `c.a.a.a.a(tag, logMessage)` after a successful parse is an info line. `c.a.a.a.a(tag1, tag2, throwable)` in logFailure is an exception log. Nothing at the call site tells you which is which.

The plan is to rename the classes and methods, not to wrap them or add new ones. The two-string info and the three-argument exception log become separate names, so the overload goes away. The network-check class becomes NetworkUtils and `d` becomes isConnected. The SDK logger becomes UpdateLog with error, info and warn, mapped to logError, logInfo and logWarn. The task logger becomes TaskLog with error (the Throwable variant, mapped to logException), info and warn. I keep the package paths as they are. Moving packages would touch far more of the project and mix two changes into one. A thin wrapper over the old names would leave both spellings in use, which is worse than one clean rename.

In this file I must map each call by its arguments, not by its old name. The two-string calls to the task logger in the URL log, the parse log, both branches of the retry check, doInBackground, onPostExecute and the retry loop become TaskLog.info. The three-argument calls in the catch blocks, in logFailure and around bean instantiation become TaskLog.error. The lone `b` call when the bean is null becomes TaskLog.warn. On the SDK logger, `b` for the HTTP status line becomes UpdateLog.info. The `a` calls in the failure branch, in logFailure and in logMalformedBody become UpdateLog.error. The connectivity check becomes NetworkUtils.isConnected. Getting an info call wrong by turning it into error would quietly change log levels, so I check each one.

Other files use the same helpers, and a rename breaks them all at compile time. GrsUrlQueryTask and VerifiedStoreProvider need the same treatment, including UpdateLog.warn for the old `c`. In the same pass, the package helper `b.c` in com.huawei.updatesdk.b.h becomes PackageUtils.getInstalledPackage. I still need to search the whole project for any other callers of these classes, and for reflection or keep rules that mention the old names.

Behaviour should stay identical. The tag strings, message concatenation, response types, error kinds and retry logic stay exactly as they are; only the identifiers change. A test should pin down the mapping. It should check that UpdateLog.error, info and warn reach logError, logInfo and logWarn, and that TaskLog.error reaches logException with the Throwable while TaskLog.info and warn reach logInfo and logWarn. It should also check that NetworkUtils.isConnected returns false when there is no active network and true when the active network is connected. Beyond that, a clean compile across the project is the main proof that nothing was missed.